Notification-related helpers are split across two utility objects, NotificationHelper and NotificationHelper2. Callers such as push notification settings, the appointment arrival callback and person avatars depend on the second one, and it is unclear which to use. Put the account color, the update-failed message and the account-settings refresh with the rest of NotificationHelper, so that there is one obvious place for notification helpers.

Today PushNotificationSetting calls NotificationHelper2.showUpdateFailedMessage from the onFailure and onError callbacks of both the turn-on and turn-off requests. AppointmentArrivalCallback calls NotificationHelper2.refreshNotification, and PersonAvatarHelper calls NotificationHelper2.getColorForAccount. NotificationHelper already posts the library's notifications on its own channel. Having a second helper with an unclear numbered name splits related code for no visible reason. I will add the three helpers to NotificationHelper as @JvmStatic functions so that any Java callers keep working. getColorForAccount derives a hue from the account ID's hashCode using floorMod with 360, then converts HSV to a color with fixed saturation and value. showUpdateFailedMessage shows a short Toast with the push-registration-failed string. refreshNotification sends a local broadcast with ACTION_REFRESH_ACCOUNT_SETTINGS.

The callers change only their import and the receiver name. Their behaviour must stay the same, so the bodies need to match what NotificationHelper2 does now. I still need to check that before deleting it, along with any other callers the search turns up. floorMod keeps the hue non-negative even when hashCode is negative. A test should pin down that the same ID always gives the same color, that negative hashes give valid hues, and that refreshNotification sends the refresh action.